In the photo gallery's download-all action, the local variable holding the album title is named as if it were a user ID. It is really the folder the images are saved into. The name should match its purpose so readers don't misread what gets passed to the downloader.

In `downloadAll`, the album `title` is copied into a local called `userId`. The comment says the album name is used "as userId", and the Javadoc repeats that the title is passed as userId. The value then goes to `downloader.downloadImages` next to the URL and file-name lists. The title is really the download folder, so the name `userId` hides what the value does and suggests an account identifier is involved. I'm renaming it to `folderName` and updating the inline comment and the Javadoc sentence to say the album title is the download folder. This is purely a naming fix, and other files are getting similar local renames.

The call arguments stay in the same order and the same value is passed, so behaviour doesn't change. The empty-list early return and the paired building of `fullUrls` and `fileNames` are untouched. I'm not renaming the parameter inside `ImageDownloader`; that probably deserves a separate look. No new test is needed.